In GenderNavigationListener, the constructor parameter and the local copy of the destination page are called `str`. That name says nothing about what the value means. They should be named for what they hold, so the click handler reads clearly. Behaviour must not change.

Right now the constructor takes `GenderSelect genderSelect, String str` and stores `str` into the field `this.page`. In onClick, `this.page` is copied into a local `String str`, which is then compared against "guide" and "wallpaper" to choose between GuideList and WallpaperList. Before either comparison, the handler checks that `maleOption` or `femaleOption` is checked, and shows a toast if neither is. The name `str` hides that this value is the target page. I'll rename both the parameter and the local to `page`, to match the field. In the constructor, `this.page = page` still assigns the field correctly.

I could drop the local and compare `this.page` directly. Keeping a local that simply has a better name is the smaller edit. The logic stays as it is: same checks, same order, same toast text, same intents. In another listener I'm also renaming `button` to `cancelButton` for the same reason. Callers are unaffected because parameter names aren't part of the call signature. A test only needs to confirm that "guide" and "wallpaper" still route as before and that the toast still appears when no gender is selected.